The ad zone view code is cluttered with explicit casts on values whose types are already known, such as zone states, the holder's status value and cached zone lists. They hide intent and make the logic harder to read and maintain. The casts should go, with behaviour unchanged.

Right now the composable casts `holder.zoneStates.get(zoneId)` and `holder.getStatus().getValue()` to `AdZoneStatus`, and it casts `repository.zoneCache.get(zoneId)` to `CachedAdZones`. These casts add noise around the fallback logic. When no state is tracked for a zone, the code uses the holder's default status, and the comments about that already describe the flow more clearly than the code does. I'll drop the casts and keep the null-check fallback and the cache-hit logic exactly as they are. The same cleanup is going into other composables too, for example around `composer.consume` and `collectIsPressedAsState`.

This only compiles if those maps and the status flow have proper generic types, so `zoneStates`, `zoneCache` and `getStatus()` probably need to be declared with those types if they aren't already. I still need to check that. Nothing should change at runtime. A test that covers both the untracked-zone fallback and an empty cached list leading to a load should pass.